When the OAID service reports certificate problems through the listener's updatePem callback, it passes bare integers for the cases of an empty certificate, an unparsable certificate, and a certificate that fails SDK initialisation. Readers have to guess what each number means, and the values could drift from the codes the listener side expects. The reported codes should be expressed through the established named error codes, with the values received unchanged.

Today OAIDServiceManager calls updatePem with literal 0 when the pem content is empty, 1 when CertUtil.getCertInfo rejects it, and 2 both when MdidSdkHelper.InitCert returns false and when errCode is 1008616. A comment beside the invalid-certificate branch already says updatePem(1) matches ERROR_INVALID, which tells me the named constants exist and the literals are the only thing out of step. I want each call site to use the constant: ERROR_EMPTY for the empty case, ERROR_INVALID for the unparsable case, and INIT_ERROR_CERT for both cert-initialisation paths. That keeps the two InitCert-related failures visibly the same kind of error instead of relying on both happening to say 2.

This should be purely a readability and consistency fix, so the values must not move. The constants are probably declared on the host service interface or the class itself, and before switching I still need to confirm that ERROR_EMPTY, ERROR_INVALID and INIT_ERROR_CERT really equal 0, 1 and 2. If any differ, callers handling updatePem would behave differently. A test should drive each path (empty pem, unparsable pem, failed InitCert, errCode 1008616) and assert the exact integer the listener receives.